In the video comment dialog, comment paging sometimes stops early or keeps asking for pages that do not exist. Clearing the list leaves stale comments on screen. After a reset, the emoji panel cannot be reopened properly. The comment list and panel should behave consistently.

The load-more check compares videoCommetAdapter.getItemCount() against replyArrayList.count from the server. This adapter is a BaseQuickAdapter, and getItemCount() there probably counts extra rows such as a header, footer, load-more view or empty view. That inflates the count, so the dialog can call loadMoreEnd too early. Comparing getData().size() counts only real comments, which matches what the comment above the check describes.

In the clearing path, the code calls getData().clear() on the backing list, but nothing tells the adapter about it. The RecyclerView keeps showing the old rows until some other refresh happens, so the clear needs a notifyDataSetChanged right after it. In setInitialization, the face panel is hidden but isVisbilityFace stays true, so the next toggle reads the wrong state. I will reset the flag when hiding the panel. A test should check three things: paging continues while shown comments are below the total, the list empties visibly on clear, and the face panel opens on the first tap after a reset.